Opening the route-creation screen can freeze or crash it. The reverse geocode of the route's start point runs synchronously on the thread that starts the screen, so the UI stalls while waiting on the network. When the geocoder returns an empty or missing city code, parsing it throws and the screen goes down. Separately, the elevation figures spike when a location point carries an implausible altitude reading. The screen should open without blocking, cope with a missing city code by keeping the current value, and ignore out-of-range altitudes when adding up elevation change.

During init the screen builds a `GeocodeSearch` and a `RegeocodeQuery` for `mRouteData.startLatlng` with a radius of 1 and calls `cs.getFromLocation(reverse)` directly. That call waits for a network answer, and it runs on whatever thread posted init, which is probably the main thread. If it throws `AMapException`, the code registers an `OnGeocodeSearchListener` and retries with `getFromLocationAsyn`. On success, either path strips leading zeros from `getCityCode()` with `replaceAll("^(0*)", "")`, passes the result to `Integer.parseInt`, and puts the formatted address into `mViewEditName`.

There are two separate faults. The first is the blocking network call on the calling thread. The second is the parse: an empty city code, or one made only of zeros, becomes an empty string, and `Integer.parseInt("")` throws `NumberFormatException`. A null code fails even earlier, on `replaceAll`. Neither path catches this, so one bad geocode result takes the screen down.

My fix moves the synchronous lookup onto a plain `new Thread(...)` and sends the UI work back through `mView.post`, so `mViewEditName.setText` and the city-code write still run on the UI thread. For that, `cs` and `reverse` become final. I keep the async retry inside the catch as it is, now started from the background thread. Whether the SDK's async callback lands on the main thread when the request comes from a non-looper thread still needs a look. If it doesn't, that listener's `setText` would need the same post. I also want to check what happens when the fragment's view is torn down before the post runs. `mView.post` on a detached view may simply not run, which is fine, but a callback touching `mViewEditName` late deserves a glance. Turning the whole thing into an async-only call would be simpler, but keeping the sync-then-async shape changes less behaviour.

The city-code parse is duplicated in both callbacks, so I'm pulling it into one small helper. It treats null as empty, strips leading zeros, and only assigns `mRouteData.cityCode` when digits remain. If nothing remains, the existing value stays. That covers "", "000" and null. "0755" still becomes 755, as the existing comment says.

The altitude loop has a similar problem. It already trusts `location.altitude` only when it is greater than -1000 and less than 10000 when adding to `tmpAltitude`. Yet `variation` is computed as `location.altitude - lastAltitude` regardless of that check. An out-of-range sentinel reading therefore becomes a huge jump in elevation gain or loss. I'll apply the same bounds to `variation` and use 0 when the reading is outside them. How `lastAltitude` is updated afterward is not something this touches. I should check that it doesn't take on the bad value and cause a spike on the next good point.

Tests should pin down the helper's behaviour: "0755" gives 755, "" leaves `cityCode` unchanged, null leaves it unchanged, "000" leaves it unchanged. For init, a slow or throwing geocoder must not block the caller, and the address and city code must arrive on the UI thread. For altitude, a sequence with an out-of-range point in the middle must give zero variation for that point and must not inflate the totals.